When the add button is pressed on the retailer choice screen, the AdvertiserList it hands back holds every retailer listed rather than only the ones the user ticked. A shopping list item then gets all retailers attached. Only the ticked retailers should be returned and saved to the item.

In AddAdvertiserClickListener, the add button takes the view from addAdvertiserPresenter and casts it to AddAdvertiserActivity. It reads that activity's adapter and builds an AdvertiserList from advertiserListAdapter.items, which is the full list the adapter displays. The user's selection is never used. So when the item sheet receives the result, every stored retailer comes back as chosen. The fix is to build the list from advertiserListAdapter.selectedAdvertisers. A null guard covers that field too, the same way it covers items, so a missing view, adapter or selection still posts null.

I should check how the adapter fills selectedAdvertisers on a click. If it stays empty rather than null, an empty list goes back, which correctly means no retailer. A test should store two retailers, tick one, press add, and close the sheet. It should then assert that only that item holds only the ticked retailer, while the other items keep an empty list.